StyleKey.equals compares name through one project-local helper and colorValue through another, while the rest of the codebase is being moved onto the standard Kotlin runtime helpers. StyleKey should use that same standard null-safe equality so equality behaves consistently everywhere, without changing which keys count as equal.

Right now StyleKey.equals calls Equality.areEqual for name and ValueEquality.equal for colorValue. The other fields are compared directly: the two float paddings go through FloatUtil.equal, paddingEnd, paddingBottom, minLines and softWrap use ==, and content uses equals. Sibling classes such as GraphicsLayerImpl and GlassRenderer are switching to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here. I'll import Intrinsics and use Intrinsics.areEqual for both name and colorValue. I'll leave FloatUtil.equal and the primitive comparisons alone, since they are not generic object equality. I'll also keep the fields that hashCode combines unchanged, so equal keys still produce equal hashes.

The edge cases are nulls and boxing. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that the old helpers did the same, especially ValueEquality.equal on colorValue, which may be a boxed or packed value. A test should check that two keys built from identical values are equal, including null name and null colorValue, even when their instanceId differs. It should also check that their hashCodes match and that changing colorValue breaks equality.